Lambdas across the app return the unit value through an unclear alias, `sd.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. Every unit-returning lambda should return the standard Kotlin unit value directly.

In `LessonDetailLambda`, the first branch of the switch builds the lesson header and the learning unit list in `listScope` and then returns `z_2.a`, imported from `sd`. Elsewhere, local variables are already typed as `kotlin.Unit` yet initialised from `sd.z_2.a`. That suggests `z_2.a` is just the unit value under a name that is hard to follow. I'll replace the `sd.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. I won't add a local alias or helper, because that would only bring back the indirection.

The same swap is needed in many other lambdas and callbacks: Room statement binders, Compose content lambdas, action invokers and others. The fully-qualified sites need it, and so do the import-based ones. After that, I should search for any `sd.z_2` still in use. Behaviour should stay the same as long as `z_2.a` really is the unit singleton, which I still need to confirm. A test should check that the lesson-detail lambda returns `kotlin.Unit.INSTANCE`, and that the header and unit-list items still come out in the same order.